A network reply that arrives after a fragment has been detached, for example after switching tabs on the home screen, cannot reach the activity's helpers. The fragment's callbacks then fail or do nothing. Late replies should still reach the hosting activity's helpers and finish their work, such as the location update.

Today base() in BaseFragment returns getActivity() cast to BaseActivity. Once the fragment is detached, getActivity() returns null. A reply callback that runs after a tab switch then gets null and either crashes or skips work. Volley replies can arrive at any time, so this happens in practice. In onAttach the context passed in is the host, so I keep it in a field and have base() return that instead of asking getActivity() again. I could add null checks at every call site instead, but that drops the reply's work rather than delivering it.

The cast in onAttach assumes every host is a BaseActivity, and base() already made that assumption. HomeActivity is also changing to hide and show its tabs instead of replacing them. A test should check that a late reply, such as the location update in HomeActivityTest, still completes and clears Utility.locationUpdate.